Reading back a stored timer gives wrong results. The weekday flags come out wrong, and in reverse order. The open and close times show the BCD bytes as decimal numbers, so 07:45 reads as "07:69". Empty timers are also still reported. A timer read back should match what was written: the correct days in order, times as the device holds them, and empty slots skipped.

ReadCrontabResult takes the day flags from byte2bits(data[10]). But data[10] is the open hour, which is also formatted as a time on the next lines, so the flags come from the wrong byte. It then walks the bit string from the last character down to index 1, which reverses the order. WriteCrontab puts the day mask in byte 9, with the first day in the most significant of the seven low bits. So I read data[9] and walk from index 1 upward, skipping the unused top bit. The times are BCD, the same as the clock reply, so %02x prints their digits where %02d prints e.g. 0x45 as "69".

There is a side effect on Base. Its case 64 skips a timer only when both times equal "0:0:0". No zero-padded format produces that string, so empty timers are never filtered. With %02x a zero byte prints "00", so that check has to compare "00:00:00" instead. A test should parse a frame with day byte 0x28 and times 07:45:00 and 23:05:30. It should expect the flags false, true, false, true, false, false, false and those exact time strings. It should also check that an all-zero timer produces no listener event.